The alarm-driven backup to Google Drive keeps uploading recordings that are already there, so Drive fills with duplicate copies. When reading a local file fails partway, an incomplete file still gets created on Drive. Each recording should be uploaded once, matched by its Drive title, and a failed read should produce no Drive file, so the backup stays clean and trustworthy.

In uploadFilesToDrive, each file in the record directory is queried on Drive by title. For every returned entry, the code compares recordFile.getName() against getOriginalFilename() and starts a new upload through DriveContentsCallback when they differ. The query matches on title, so the comparison should use title too. The original filename is a different field and probably does not match the local name, perhaps because it is empty for files this code creates. That makes the check fail on every run and a duplicate upload starts. I'll compare against getTitle() on the same metadata entry and update the doc comment to say "title". I'm leaving the name variable as it is to keep the edit small.

The second problem is in the contents callback. The copy loop writes the local file into the Drive output stream. If an IOException happens, the catch only logs it, and execution then reaches createFile with whatever was written, leaving a truncated file on Drive. Returning from the catch after logging stops that, and the comment there has to say createFile does not run. A test should check two things: a file whose Drive entry has a matching title triggers no new upload, and an IOException during the copy leads to no createFile call.